Several problems in the add/edit treatment-record screen lose or corrupt data. If a user clears a field, or resets it to the "请选择" placeholder, the old value still gets saved. Image uploads that finish after the image list has changed, for example after a delete or a page switch, can mark the wrong thumbnail or write the image field into the wrong form. Opening an existing record and leaving the screen also overwrites the draft kept for an unsaved new record. Cleared fields should be saved as cleared. Each upload should update its own image and form. Only new records should produce drafts.

There are two places where the form is turned into JSON. Each walks the rows and calls `json.put(it.key, it.value)` only when the value is non-empty and is not "请选择". When the value is empty or the placeholder, it does nothing. So if the JSON object already holds that key, the stale value survives. That probably happens when it is seeded from an existing record or an earlier page. A user who empties a field while editing has no way to clear it. The fix is simple: in that else case, call `json.remove(it.key)`. The rule that a placeholder never reaches the JSON stays intact, and an empty field now means "no value" and not "unchanged".

`upLoading` gets `imPosition`, the index at the moment the upload starts. Both callbacks then index `imgAdapter.data[imPosition]` again when the response comes back. The success callback also calls `setValueToImg()`, which reads the `imgAdapter` and `addAdapter` properties as they are at callback time. Both assumptions break under async timing. If the user deletes or inserts an image first, `imPosition` points at a different entry, or past the end. If the activity swaps in another page's adapters, which the property-based design suggests, the result lands on the wrong page's form.

I want to capture the identities at the start and not re-derive them later. At call time I take the bean from `imgAdapter.data[imPosition]` and keep the current `imgAdapter` and `addAdapter` in locals. In the callbacks I mutate that bean directly. I find its current row with `indexOfFirst` using reference equality (`===`), because beans with equal content are possible and I need this specific object. I only call `refreshDataPosition` when the index is non-negative. If the image was deleted in the meantime, there is nothing to redraw. The success path still recomputes the field from the captured adapter's remaining data, so the deleted bean no longer counts. Tracking the bean by identity also beats cancelling uploads on delete, which would need lifecycle plumbing that I don't see a need for here.

To make this work, `setValueToImg` has to take the image adapter and the form adapter as parameters and stop reading the properties. Its logic stays the same: join the `pathNet` of type-0 items, drop the trailing comma, or write an empty string, into `form.data[imgAdapter.positionChild]`. The other caller, the place that refreshes the image list after a local change, passes the current `imgAdapter` and `addAdapter`. Inside the function the parameter shadows the property, which is intentional. Every read of `imgAdapter` there, including `positionChild`, then refers to the adapter that started the upload.

`onPause` saves `viewModel.data.value` as a draft whenever the success message has not appeared. This includes editing an existing record, so a half-finished new-record draft gets replaced by edit data. I'll save only when `viewModel.dataEdit.value == null` and `viewModel.id.value == -1L`, which is how this screen appears to tell a new record apart. I'm leaving the delete-on-success branch unchanged.

Tests should cover these cases. Clearing a previously filled field, or resetting it to the placeholder, must leave its key out of the saved JSON on both code paths. Starting an upload and then deleting an earlier image before the response must mark the right thumbnail and give the correct joined URL string. Switching pages mid-upload must update the original page's image field. Editing an existing record and pausing must leave the new-record draft file untouched.